The dialog statistics screen calls session methods whose names have nothing to do with what it needs. Loading stats uses fetchUserWall and fetchCounters, and starting an analysis uses markAsRead. Anyone reading it cannot tell what request actually goes out, so the stats and analysis calls should use names that say what they do.

Right now loadStats sets statsRequestId from VkSession.fetchUserWall(dialogId, …) and firstMessageRequestId from VkSession.fetchCounters(dialogId, …). startAnalysis sets analyzeRequestId from VkSession.markAsRead with a chat peer id. Those names describe a different operation from what the fragment expects back, which is dialog stats, dialog history for the first message, and an export of the dialog. The same naming drift runs through many other fragments: albums, notifications, group search, ban user, and others. So I'm giving the VkSession entry points accurate names across the codebase rather than adding wrappers here. I'll call them fetchDialogStats, loadDialogHistory and exportDialog, and keep their signatures and arguments unchanged.

This is a rename only, so the request IDs and the commandReceiver handling stay as they are. VkSession itself and every other call site have to be updated at the same time, or the build breaks. I still need to check whether any code calls these methods by reflection or by string name. There is no behaviour to test. A successful compile, plus the stats and analysis flows still returning results, is enough.